Some fields in the recently used and device apps screens have names that say the wrong thing. A list width is stored under names suggesting a column count or an app count. A flag set in onStart and cleared in onStop is called "resumed". Rename them so they say what they hold.

In RecentlyUsedFragment, the static field columnCount is set from getListWidth(), so it holds a width, not a number of columns. DeviceAppsFragment has the same problem: lastAppCount is also set from getListWidth(). It also has a boolean resumed that is set true in onStart and false in onStop, yet the broadcast handler and its comment treat it as "resumed". I'll rename both width fields to listWidth so the two fragments agree. I'll rename resumed to started and update the comments that mention it.

This is a rename only. The values, where they are set, and the onStart/onStop timing all stay the same, so behaviour should not change. The static fields still need a look. Every reader of columnCount, lastAppCount and resumed must be updated, including any use in other files, or the build breaks. Apart from the build compiling, there is no new behaviour for a test to check.